The activity calls the Facebook and Twitter/Fabric SDKs through short, unclear names such as b.a.a.a.g, g.a(...) and com.facebook.ae.a(...). These don't match the SDKs' documented public entry points. That makes the setup hard to read and fragile against a normal SDK build. The calls should use the SDKs' public, documented names instead.

In the activity's setup, after resetScreen(), Facebook is initialized with com.facebook.ae.a on the application context. Twitter is registered with g.a(this, new Twitter(authConfig)), where g comes from an import of b.a.a.a.g. Those names are unclear. They probably only resolve against one particular build of the libraries, and against the regular SDK artifacts they likely won't compile. The intent is plain: Facebook's SDK initialization and Fabric's registration of a kit. So I'll call com.facebook.FacebookSdk.sdkInitialize with the application context and Fabric.with(this, ...), importing io.fabric.sdk.android.Fabric. I'll keep the same arguments and the same call order.

Other places use the same kind of names. PostCommentActivity and TwitterAuthRequest call ag.a().b() and the m class. They should move to TwitterCore.getInstance().getAuthConfig() and OAuthSigning with getOAuthEchoHeadersForVerifyCredentials(). The build dependencies probably need a look too. To check it, build against the standard SDKs. Then confirm that the activity still starts and that Twitter's auth config is available when a comment is posted.